The private protocol screen shows its load-error view when any sub-resource, such as an image or script, returns an HTTP error. Only a failed page load should do that. Pressing back should also close the screen, not only set a cancelled result. A retry must not be overridden by a stale error swap.

Right now onReceivedHttpError sets loadFailed and schedules the error-view swap through mHandler for every request that returns an error status and gets past the early return near its top. A missing favicon or a broken asset on an otherwise good page can therefore replace the whole page with the error view after the delay. I'll return early when request.isForMainFrame() is false, after calling super, so only main-document failures count. The early return of the same kind higher up in that method stays as it is.

The key listener handles the back-key release by calling setResult(RESULT_CANCELED) and consuming the event, but nothing closes the screen, so back does nothing visible. Adding finish() right after setResult fixes that.

In the reload path, a runnable from an earlier failure may still be pending and could hide the fresh load. Clearing mHandler with removeCallbacksAndMessages(null) before loadUrl prevents this. I'm assuming nothing else posts to mHandler that must survive a retry, and that still needs a check.

Tests should cover three cases: a sub-resource HTTP error keeps the page visible, back finishes the screen with a cancelled result, and retrying soon after a failure does not bring the error view back.